The loyalty history details transactions component no longer compiles. Its preview still builds the old transaction details model, with a transaction date, total, cash desk id, linked Mastercard and transaction id. The success view state now carries the card transaction history details model instead. The preview needs to match that model, showing the date, store, operations, total amount and currency, so the module builds and the preview renders again.

Right now the transactions component imports LoyaltyTransactionDetails. Its preview builds a LoyaltyHistoryDetailsViewState.Success from that model using transactionDate, storeName, a list of LoyaltyTransactionOperation, total, cashdeskId, linkedMastercard and transactionId. Elsewhere the success state is being moved onto LoyaltyCardTransactionHistoryDetails, which has operationDate, storeName, operations, totalAmount and currency. The screen preview that sits next to the stateful composable is being rewritten to that same shape. So this file breaks on the import and on the preview arguments.

The fix is to switch the import and rebuild the preview with operationDate, totalAmount = 25.01 and currency = "€". The operations list stays as it is, because LoyaltyTransactionOperation is unchanged. The cash desk, card and transaction id fields have no place in the new model, so they drop out of the preview. I could keep the old model and map it, but that would just keep two parallel types alive. The component body above the preview still needs a look: if it reads total or transactionDate off transactionDetails, it has to move to totalAmount and operationDate. It should probably show the currency field too, rather than assuming euros through formatAsEuros. A test or preview check should confirm that the success state renders the store name, date, each operation row and the formatted total from the new model.